The date view registers a content observer on system settings and never releases it, so views that have left the screen keep receiving settings callbacks and likely stay in memory. The observer should be active only while the view is attached, and resume after reattaching.

Right now `init` creates a `SettingsObserver` and registers it with the content resolver against `Settings.System.CONTENT_URI`, including descendants. Any settings change then resets `mFormat` to `DEFAULT_FORMAT`. Nothing ever unregisters it. The resolver keeps a reference to the observer, and the observer probably holds the view. So a detached view stays reachable and keeps reacting to settings changes it no longer needs.

The view already follows the window lifecycle through `mTickerStopped` in `onAttachedToWindow` and `onDetachedFromWindow`, so I tie the observer to the same hooks. On detach I unregister it if present and set the field to null. On attach I register a new observer only when the field is null. That null check keeps the first attach from registering a second observer on top of the one `init` already created, while a later reattach gets a fresh one. I keep the registration in `init` and reword its comment so it says the observer lasts until detach, not for the view's whole life.

A test should check three things:
- Repeated attach and detach cycles leave exactly one registered observer while attached and none after detach.
- After reattaching, a settings change still resets `mFormat`.
- While detached, a settings change does not reset it.